The template exporter is meant to join the build, but the editor manager lacks several things it relies on. Today the editor cannot ask the engine to write a timeline out as project info or as template info for a given uuid and aspect ratio. It cannot grab a frame at a time and deliver it to the usual image-grabbed listeners. It cannot report the current timeline's video size or describe a clip's in and out animations. Exporting an edit as a reusable template depends on all of these, so each needs to behave predictably when the engine or timeline is missing.

The editor manager already wraps the streaming context through getStreamingContext, tracks a currentTimeline, and can pull a bitmap from a timeline with grabImageFromTimeline. Key-frame lookups end the class. I find no entry points for the exporter's project and template writing, frame grabbing, resolution query or animation lookup. The exporter also needs companion pieces elsewhere, such as the video track's clip lookup by time, the clip's scene effect, and caption template attachments. Those probably belong with this same piece of work.

For writing, I plan two thin wrappers that pass the uuid, the timeline's engine object and the ratio code to exportProjectInfo and exportTemplateInfo. They return false when there is no context, no timeline, or no engine object behind the timeline, so the exporter can report a failure instead of crashing. The ratio code is the engine's makeRatio. I pass it through unchanged and do not translate it here.

For grabbing, I will grab synchronously through the existing grabImageFromTimeline and hand the bitmap and timestamp to EventBusHelper's notifyImageGrabbed. Listeners already expect that path, and it is simpler than wiring up an asynchronous engine grabber. Because the grab finishes at once, stopping has nothing to cancel, so the stop call can be an empty method that the exporter may still call safely. When no bitmap comes back, nothing is sent. The exporter must not wait on a notification in that case, which still needs a look. The resolution query returns null without a current timeline.

I will derive animation data from the clip's video effects instead of keeping separate state. The first effect whose sub type is "animation" fills packageID and its in and out points. A second fills packageID2 and its points, and the loop stops there, so any third is ignored. The method returns null for a null clip or one with no animation effects. Tests should check false from both writers without a context or engine object. They should check the counts of zero, one, two and three animation effects. They should also confirm that a grab notifies listeners only when a bitmap exists.